Our Gson type tokens (the Set<Integer> token and the list tokens for the lighting, beauty, 3D and 4K wallpaper data, plus the preset-store tokens) all take a store argument in their constructors. They never use it, so every call site has to pass `this` or a store instance for nothing. This is confusing to read and makes each token look tied to one particular store. The tokens should be built with no arguments, and the deserialization results should stay exactly the same.

In LocalDataStore, each getter reads a JSON string from `preferences` and passes it to `new Gson().fromJson` with a token such as `new IntegerSetToken(this)` or `new FourKDataListTypeToken(this)`. The token classes extend TypeToken with a concrete generic type, which is what lets Gson recover the full element type despite erasure. Their constructors accept a LocalDataStore and do nothing with it. The bodies are empty. So the argument is dead weight. It also implies a coupling to the store that does not exist. WallpaperRenderer does the same with `new StringListToken(store)`, and PresetStore does it with its game and integer-list tokens.

The fix is to delete those constructors so each class falls back to the implicit no-arg constructor, then update every call site to match. I could keep the parameter and ignore it, or add a no-arg overload alongside it, but either option keeps the misleading API around for no benefit. The generic type comes from the subclass declaration, not from the constructor, so `getType()` returns the same Type as before.

Removing the constructors breaks every caller that still passes an argument. So this has to cover LocalDataStore, WallpaperRenderer, PresetStore and the token classes together. I still need to search the project for any other construction of these tokens, and of StringListToken, GameListBeanListToken, GameBeanListToken and IntegerListToken, that passes a store. Nothing here touches the null or empty JSON handling, so getLightingData and the other getters keep whatever they return today. A useful test asserts that each token's `getType()` equals the expected parameterized type, for example `List<FourKWallpaperItem.DataBean>`. Another should round-trip a small saved JSON value through each getter.